On Android 10 and newer, the account screen's camera option for taking a profile photo often never opens. The app still insists on both read and write external storage access before it launches the camera, even though those permissions no longer work the same way there. On those Android versions, camera permission alone should be enough to open the camera.

Right now `canOpen` is true only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted. If any one is missing, the comment above says the activity asks for all three again. From Android 10 (Q) onward, scoped storage changes how those storage permissions behave. WRITE_EXTERNAL_STORAGE, for example, probably never comes back as granted for a modern target. So the check can keep failing, and the user is stuck in a request loop and never reaches the MediaStore.ACTION_IMAGE_CAPTURE intent.

My fix is to gate only the two storage checks on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. I group them in parentheses so that CAMERA is still required on every version. I'd rather do this than drop the storage checks entirely, because older devices may still need them depending on where the capture output is written. That depends on the capture file location, which still needs a look. The request branch should also stop asking for the storage permissions on Q and above, and that code probably needs a matching check. Tests should cover these cases: API 29 or higher with only camera granted, which opens the camera; below 29 with a storage permission missing, which requests; and camera denied on any version, which requests.